In OutingTest, two tests each carry their own full copy of the steps that fake taking a poster photo. One is the outing release flow test; the other checks that a missing city is rejected. In both, the copy reads the camera intent's output path, writes a small JPEG there, returns RESULT_OK, and waits for the banner row to pick it up. The copies are identical and easy to let drift apart. The poster step should be written once and shared by both tests. Neither test's behaviour or assertions should change.

Right now both tests, after picking "去拍照" (the second item in the poster sheet), do the same work. They peek the next activity started for result on the ReleaseActivity and take the file path from the MediaStore.EXTRA_OUTPUT Uri. They make the parent directories, compress a 72×42 ARGB_8888 bitmap as JPEG at quality 90 into that file, and send RESULT_OK back. Then they wait until the tv_activity_banner view has a non-null tag. Only what comes before and after this block differs: how the sheet is opened and what the test checks afterwards.

I'll move that block into one private static helper that takes the ReleaseActivity. The sheet handling stays in each test. The first test gets the list view from the latest dialog and checks that item 1 reads "去拍照". The second opens it through its row helper. So the helper begins at the started camera intent and ends at the wait on the banner tag. Putting the sheet click inside would have lost the first test's label check. FileOutputStream throws IOException, so the helper declares it, and the file needs that import. The callers are test methods that probably already declare Exception, but that is worth a quick check.

The helper will go after the missing-city test's body. That test keeps its own ending: it clicks btn_next, expects the toast "所在城市不能为空", and checks that the server holds no outing named "无城市骑行". The first test keeps its click on btn_next and the wait for the activity to finish. The helper gets a short comment saying the camera requested by the poster row writes a photo to the file it was given. Similar work in other test classes, such as the account binding steps and the shared guardian fields in the signup tests, is separate, and nothing in this file depends on it.

No new tests are needed. The two existing tests must still pass and still fail for the same reasons. Their assertions are untouched, and the helper runs the same calls in the same order.